The click wiring in the course detail screen needs to keep working after the click-handler objects stop being usable directly as the `clickAction` argument of `onClick`. Today each view (title bar, share, send comment, background layer, gift, purchase, password input, collection, agreement checkbox) hands a handler instance straight to `onClick`, which no longer fits. Every view should still trigger the same handler with the same index as before, so purchase, sharing, commenting, gifting and the other actions on the detail page behave exactly as users expect.

Right now `initListener` builds one handler per view, such as `CoursePurchaseHandler(this, 2)` for the title bar and `CoursePurchaseHandler(this, 0)` for the purchase row, and passes the object itself as `clickAction`. That only compiles while each handler class can stand in for the function type `onClick` expects. The handler classes are probably no longer usable as that function type, or `onClick` is stricter about what it takes. Either way, the objects no longer fit the parameter.

The smallest fix is to pass a bound reference to each handler's `invoke` rather than the handler itself. This keeps every handler class and index as it is and adapts only the call sites. Changing `onClick` to take the handler types would spread handler knowledge into a generic view extension, so I leave it alone. A bound reference still captures the one instance built when `initListener` runs, just as before, so nothing about handler lifetime or state changes. I need to check that each handler has exactly one `invoke` whose parameters match `clickAction`. If there are overloads, the reference becomes ambiguous and needs an explicit type.

Other screens wire clicks in the same style and probably need the same treatment, so I want to check them too. A test should click each view and confirm that the expected handler type runs with the expected index. The key case is that the title bar still goes to the purchase handler with 2 and the purchase row with 0.